The test methods in the EltaLio routing test classes carry numeric prefixes such as e1_, e17_ and b4_, and the class Javadoc opens with range labels like "E1-E25:", "B1-B14:", "P1" or "S1:". Those codes point at an external checklist that nobody reading or running the tests can see. They clutter test reports and force a renumbering whenever a test is added, removed or reordered. Test names and class docs should describe only what they check, so that the suite reads on its own and can change without that bookkeeping.

Every test in EltaLioTest is currently named with an ordinal prefix followed by a description: e1_environmentIsDetectedAndChosen, e2_loginWithPasswordOrAccessCodeReportsToBothListeners, and so on up to e25_everyResultCodeMapsToItsError. The class comment opens with "E1-E25:". EltaLioBackgroundTest uses the same pattern with b-prefixes and a "B1-B14:" header. ListenerImplementorsTest and MainActivityTest have "P1" and "S1:" in their Javadoc. In every case the part after the prefix already says what the test checks, so the prefix adds only a reference to some numbering scheme that lives outside the code.

The numbers are a liability. JUnit 4 does not guarantee method execution order by default, so the prefixes do not control ordering. Without a fixed ordering annotation on these classes, which I still need to confirm, e10 can sort before e2 in a report. The prefix implies a sequence that nothing enforces. If a test is added or dropped, the header range goes stale and someone has to renumber or tolerate gaps. Readers also wonder whether e5 depends on e4, which it should not.

My plan is to strip the prefix and keep the descriptive camelCase remainder, and to drop the label from each class comment while keeping its sentence. An alternative would be @DisplayName or a @FixMethodOrder annotation to keep the grouping visible, but that needs JUnit 5 or restates an ordering the tests do not need. Keeping the names otherwise unchanged keeps history and search friendly.

One edge case is name collisions. Once the prefixes are gone, EltaLioTest and EltaLioBackgroundTest both have logout, pollReportsEmptyOrNotEmpty, updateMileage, preloadDocuments, pushNotificationsOnAndOff and similar methods. They live in different classes, so that is fine. Within one class I need to check that no two tests shared a suffix, since that would now be a duplicate method that fails to compile. Scanning EltaLioTest, every suffix is distinct. addStructuredGoodSendsItsSsccCode and addRti share a listener but have different names. Another concern is references by name: a test filter, a CI config, documentation or a suite runner that lists methods like e13_ would silently stop matching. I will grep the project for these prefixed names and the E1/B1/P1/S1 labels before finishing.

Beyond these four files, other test classes in the same directory probably use the same convention, possibly under other letter codes, and should be updated in the same pass for consistency. RoutingTestBase is shared by both routing test classes and may carry a similar label in its own comment. Only names and comments change here, and the test bodies and assertions stay exactly the same.

For verification there is no new behaviour to pin down. The suite should compile and report the same number of tests as before, all under their new names. A count comparison per class (25 in EltaLioTest and whatever EltaLioBackgroundTest has, given its header said 14) confirms nothing was dropped or merged by a collision. A final grep for the old prefixed identifiers should come back empty.